The profile edit test in SettingsJobsTest sets the birthday by calling the edit activity's onDateSet callback directly with a null picker. That skips the real flow: tapping the date-of-birth field, seeing the date picker dialog, choosing a day and confirming. It also never checks what the settings screen shows afterwards. The test should drive the birthday change through the actual picker UI, check the saved birthday, and confirm the settings screen then shows the user's name together with the right age. Without this, a broken picker or age display would go unnoticed.

Right now the edit-profile test types a name and city and then calls edit.onDateSet(null, 1994, 6, 20). It asserts that the saved birthday is "1994-07-20", so the month is passed zero-based. Calling the listener directly proves that the callback formats a date. It does not prove that tapping dobLayout opens the picker, or that confirming the dialog reaches the callback. Nothing checks how the birthday is shown later either.

I'll click R.id.dobLayout and wait until a DatePickerDialog tagged "Datepickerdialog" is found in the fragment manager and its dialog is showing. I capture it through a one-element array, because the lambda can't assign a local. Then I call onDayOfMonthSelected(1992, 10, 14), which is zero-based for November, and press the library's mdtp_ok button. The picker now goes through its real confirm path instead of a listener called by hand. The saved birthday should become "1992-11-14". Whether the fragment tag is really "Datepickerdialog" and how the activity sets it up still need a check. I picked a date different from the old one, so a stale value can't pass.

Last, I open UserSettingsActivity and wait for R.id.user_name to start with "miachef, <age>,". I compute the age with Period.between from LocalDate.now(), so the test won't go stale as years pass. It still depends on the activity computing age the same way around the birthday. That needs java.time imports and the picker import.